Chat messages that carry command components or info components do not survive the trip from server to client. The message packet only knows how to serialize and deserialize text, item stack and cool-down components, so clickable command entries and hover-style info blocks are silently dropped and never render on the client. Messages should arrive with these components intact, including the command's display name and command string and the info component's name and all of its lines, so the client can show them as intended.

Right now MessageReceivePacket writes each component as a type-name string followed by its fields, using a chain of instanceof checks on the write side. On the read side it switches on that string. Only TextComponent, ItemStackComponent and CoolDownComponent have branches, judging by the CoolDownComponent case and the imports. A CommandComponent or InfoComponent in the list gets no tag written at all, so it simply disappears. To serialize them I need accessors. CommandComponent exposes getName but not the command string, and InfoComponent exposes getName but not its lines, so I'm adding getCommand and getInfo.

I'll follow the existing pattern rather than invent a registry or per-component serialization: one more tag string per type and matching read/write branches. CommandComponent becomes two UTF strings, name then command. InfoComponent is variable-length, so I write the name, then the line count as an int, then each line as UTF. The reader rebuilds an ArrayList by counting down from the read int, and it has to read fields in exactly the order they are written. An empty info list writes a count of zero and reads back as an empty list. I should double-check that declaring a local inside the switch case doesn't collide with other cases' locals.

A test should round-trip a message holding both new components alongside existing ones. It should check that order, names, command text and every info line come back unchanged, including the zero-line case.